Reading a ConsultarNfse response that contains a ListaNfse fails with "Not Implemented yet!", so responses listing NFS-e cannot be parsed at all. Each CompNfse in the list should be read back as its own XML text, with the namespace declared on the CompNfse tag itself, since that is the form the writers already accept. Writing also has to be fixed: it currently puts the stored CompNfse texts into ListaNfse exactly as they are, namespace declaration included. Written responses should read back, and read responses should write out, without losing or changing any CompNfse.

Right now `readElementoEspecifico` in the ConsultarNfse response parser consumes the ListaNfse start tag and then throws "Not Implemented yet!". The write side is half done. It already builds `compsSemNameSpace`, a set of the CompNfse strings with their own namespace declaration stripped, but then passes `value.getListaNfse()` to `writeDirectStrings`. So the raw strings, each carrying its xmlns, go into the output unescaped, and the stripped set is never used. That looks like a slip: the set exists only to be written.

The model holds ListaNfse as a list of strings, not as parsed objects. So reading has to copy each CompNfse subtree out of the stream as text. The model gives me no typed CompNfse to build, and the writers expect text of the form `<CompNfse xmlns="...">`. I will stream-copy with an `XMLStreamWriter` over a `StringWriter`, obtained from `ParserHelper`, and track depth so I stop after the matching end tag. I'll loop while the current element is a start tag named CompNfse, using `posicionaProximoElemento` to step between siblings. An empty ListaNfse then just yields an empty list, and `consomeEnd` closes the wrapper. I'll make the method static and package-visible, because the ConsultarNfseFaixa response probably needs the same reading and the test can call it directly.

Namespaces are where it gets fiddly. On the outermost CompNfse I must declare its element namespace explicitly, because the wrapping ListaNfse declaration is not part of the copied text. I also have to skip any source declaration for that same prefix so it isn't written twice. On inner elements I copy every declared namespace as it is. A null prefix is treated as the empty string, for elements and for namespace declarations alike. Unprefixed attributes are written by local name. Prefixed ones keep their prefix and namespace. Character events are copied verbatim; other events are dropped. After the last end tag the reader has already advanced past it, which is where the next sibling search should start.

On the write side the fix is only to pass `compsSemNameSpace` instead of the raw list. That way each CompNfse inherits the namespace from the surrounding document instead of redeclaring it. The comment needs updating to match. Imports for StringWriter, ArrayList and List come along with the reader.

Tests should pin down a few things. Reading a response with several CompNfse yields one string per element, in order, each starting with the CompNfse tag that declares the ABRASF namespace. An empty ListaNfse gives an empty list. Content such as the Id attribute and nested values survives the copy. Writing a response and reading it back returns the same strings, and the written document does not repeat the namespace declaration on every CompNfse. A realistic CompNfse sample, with the number varied per entry, would cover signatures and nesting better than a hand-built fragment.